The nickname step of registration no longer builds. The shared step base class, the string helpers and the lifecycle library it relies on have all moved on, and this fragment still uses the old names and hooks. Bring it in line so registration works again, with the step behaving as before. A nickname kept from an earlier visit should still appear and enable Next. Typing should still strip disallowed characters and turn Next on or off. Only a nickname that passes validation should be stored before the next step opens.

Right now RegisterFragmentNickname creates its view model through ViewModelProviders.of(this), which is deprecated. It reads the saved nickname from registerModel.registerBean and toggles Next by assigning a nextButtonEnabled property. It filters input with StringUtils.StringFilterNumAndChar and overrides onClickNext for validation. It also marks clearViewCache, findViewCached and getStepIndex as overrides. The base RegisterStepFragment has been reworked around it. The sibling steps now override proceedToNext, and they read the bean through the step's own view model rather than a separate registerModel. The email step now uses StringUtils.removeSpaces. This fragment is the one left behind, so it fails to compile.

The fix is to follow the base class rather than add shims that keep the old names alive. I create the view model with ViewModelProvider(this).get, as the email, password and age steps now do. I pre-fill the input from viewModel.registerBean.nickName. That is the same bean proceedToNext writes to on success, so reading and writing go through one object. I drive Next through setNextEnabled, both at setup and in afterTextChanged. I rename the validation hook to proceedToNext and chain to super.proceedToNext, which presumably moves registration forward. The character filter becomes StringUtils.removeNonWordChars, which I take to be the renamed form of the old number-and-letter filter. That should be confirmed so the allowed characters do not quietly change. The comment in afterTextChanged that refers to the hook gets the new name.

clearViewCache, findViewCached and getStepIndex apparently no longer exist on the base. I keep them as plain methods so behaviour stays the same: getStepIndex still returns 1, and the view cache still fills lazily. I still need to check whether anything called them through the base type. If so, those callers need another route, because they are no longer polymorphic.

Edge cases stay as they were. A null or empty saved nickname leaves Next disabled, because of the `?: false` fallback and isNotEmpty. Any non-empty text enables Next, even text that proceedToNext will reject. The rejection path still calls showError and stores nothing. In onTextChanged, setText runs only when the filtered text differs from the input. That guard stops the listener from calling itself over and over, and I keep it. The nickname saved here matters further on, because the email step now compares the email prefix against registerBean.nickName instead of username.

Tests should check the following. Returning to the step with a stored nickname shows it and enables Next. Clearing the field disables Next. Typing characters the filter removes replaces the text with the filtered version. proceedToNext with invalid input shows an error and leaves registerBean.nickName unchanged. Valid input stores the nickname before the step advances. getStepIndex still reports 1.